Several AceUtil helpers have names that don't match what they do. The one used everywhere for chat list keys is called createUserId, but it returns a message key for a conversation, such as a group or the system assistant, not a user id. A few other helpers have the same problem. Rename them so call sites read correctly, with no change in behaviour.

The helper AceUtil.createUserId(msgType, id) builds the key that links a message list entry to its content records. For type 4 it returns "G_" plus the current userID plus "_system". Tests expect the group case (type 2, id 0) with userID 7 to give "G_7_0". Callers pass the result to setMsg_key or to MessagelistInfo constructors, and store it as a preference key. Calling it a user id is misleading at every call site, including this activity's MessagelistInfo construction. I'll rename it to createMsgKey. While I'm in AceUtil, I'll also rename isImageexists to showImage, isUrlUrl to isUrl and getChannelName to getChannelId (it returns an int id). A deprecated alias would leave the confusing name in use, so I'll rename outright.

Every caller has to move together: ChatXmpp, DBUtil and its comment, the fragments, the invite and send-card activities, and the tests. I probably also need to search for callers of the other renamed helpers. Behaviour must not change. The existing assertion that group type 2 with id 0 and userID 7 gives "G_7_0" should still pass under the new name, as should the key checks in the chat tests.